The ProgressBar constructor ignores every size, maximum and colour argument and always builds a 60×7 bar with max 3, a grey border and a red fill. Any bar other than the health bar cannot be configured. The constructor should honour what callers pass in.

Right now the ProgressBar constructor stores _x and _y. It then assigns constants for everything else: width 60, height 7, max 3, border 180/180/180 and fill 255/0/0. Its comment even says the bar starts at max 3. The parameters _w, _h, _max, _rb, _gb, _bb, _rf, _gf and _bf are simply dropped. The health bar looks right only because those constants happen to match what it wants. I'll assign each field from its parameter, keep value = max so the bar still starts full, and drop the "3" from the comment.

Once the arguments matter, the GameScreen call becomes a real bug. It passes 180, 180, 180, 255, 0, 0, 3 after the height, but the parameter order is _max, then the border colour, then the fill colour. I need to reorder it so 3 comes right after 7. Otherwise max would be 180 and the colours would shift. A test should build a bar with distinct values and check that each field and the starting value match what was passed.